The nonsense-verify callback still calls the listener's and helper's old method names for reporting failure and for starting the follow-up verification. Elsewhere the listener and helper are being renamed, so these calls no longer match and the callback breaks. Failures need to reach the listener with the same codes as before, and the verification step still needs to launch.

In NonsenseVerifyCallback, every failure path calls listener.finishFail with a code. A verify failure and a caught network exception both send 10006. An exception while posting or running the verification step sends 10008. On success, the code takes the listener's helper and calls startAuth with the activity, baseResponse.getData(), and the listener. The listener interface and the helper are being renamed in other files: finishFail becomes fail and startAuth becomes showVerifyWithParam. Once that lands, this class will probably not compile against the new API, so its call sites have to move too.

I only want to rename the calls. The error codes, the empty message strings, the null checks on the listener, and the try/catch layout all stay the same. I'd rather not add a compatibility shim that keeps the old names, because that would leave two entry points doing the same thing. I still need to look for any other callers of finishFail or startAuth in the project. A test should check that each failure path calls fail with 10006 or 10008 as before, and that a successful response passes its data to showVerifyWithParam.